The OTP entry on the OTP screen does not take part in autofill, so users have to type the one-time code by hand even when the system offers it. The field should accept an autofilled code while still reporting each value change and showing the error message when the code is invalid.

Right now `OtpScreen` renders `OtpTextField` from `app.password`. It passes the screen's `otp` value, maps `isError` to `FieldErrorState.Error(fieldMessage)` or `FieldErrorState.Unset`, and forwards edits to `onOtpValueChanged`. That field does not hook into autofill, so a suggested code never reaches the screen. Rather than bolting autofill support onto the shared password-package field, I'll render an autofill-capable OTP composable that probably sits next to `OtpScreen` in this file, likely built on the already imported `OtpField`. I'll pass it `isError`, `fieldMessage` and `onOtpValueChanged`, and drop the unused `OtpTextField` import.

The new call no longer receives `otp`, so the displayed value is probably held inside that composable. Anything that resets `otp` from the screen may then stop clearing the field, and that still needs a look. I also need to check whether the `FieldErrorState` import is still used. A test should confirm that typed and autofilled codes both reach `onOtpValueChanged`, and that `fieldMessage` appears when `isError` is true.